Password recovery fails at its last steps: the app expects a session token back after the secret is submitted, but the server only returns one after the new password is set. The flow should sign the user in once the new password is accepted, so the profile loads and the recovered user is returned.

Right now the response handler records the e-mail at step 0. At step 1, after the secret, it reads "code" as a session token, fails if it is empty, and stores it on the client. The final step then calls userService.getProfile(). The server actually sends the token with the answer to the new password, not with the answer to the secret. So step 1 fails on an empty "code", or sets no usable session, and the profile fetch cannot work.

I am moving the token handling to step 2. There I read "code", fail if it is empty, set it on the client, and fetch the profile in the same branch, much as a log-in would. Step 1 then only has to succeed, with no token expected. The token is used only in that branch, so the field becomes a local variable. I also update the class comment to match.

A test should pin down three things. A response to the secret that has no "code" still moves the flow forward. A response to the new password that has no "code" fails. A valid token leads to a profile fetch and a returned user.